The contribution ranking list can only be filled when its adapter is built. After that its contents cannot be swapped. When fresh ranking data arrives, the list should show it in place, without anyone having to create a new adapter or reattach it to the view.

Right now RankAdapter holds its list of ContributeRank entries in a final field. That field is set once in the constructor, and a null is turned into an empty ArrayList there. Nothing lets a caller replace the data later. The only way to show a new ranking is to build a fresh adapter and set it on the list view again, which is clumsy. It probably also loses scroll position.

I'm making the field non-final and adding a setter that replaces the list and calls notifyDataSetChanged so the view redraws. The setter applies the same null guard as the constructor, so getCount and getItem never see null. I'm keeping a reference to the caller's list rather than copying it, which matches what the constructor already does. Callers that currently rebuild the adapter probably need a look so they can use the setter instead. A test should check that the count follows the new list, that passing null gives an empty adapter, and that observers get notified.